The survey page's fields carry cryptic names such as X, b, art1, tv1, lv and json, so the code and its tests are hard to read and maintain. Rename them to names that say what each one holds, with no change in behaviour.

SurveyPage keeps its background task in a field called X, the submit button in a static b, the article web view in art1, and the choices array in json. Locals such as a and rc, and the field sc, are no clearer. The shared test helpers in this base class reach into those fields directly. The survey helper waits on survey.X.getStatus() reaching FINISHED, and logOn clicks survey.b. So a rename in SurveyPage breaks compilation here unless this file changes in step. I rename the fields to worker, submit, article, questionView, likeView and choices. The layout ids such as R.id.submit and R.id.art1 stay as they are, so no layout work is needed.

The static submit is also touched from Main.onActivityResult, and SurveyTest uses b, X and art1. Those references have to move in the same change. The unused hack flag can go, and set becomes loaded. The existing tests that log on and submit answers should still pass unchanged in behaviour. That is the check that the rename kept everything working.